The method-channel handler that counts blocked domains for an app answers Flutter from inside the IO dispatcher, so the reply leaves a background thread. Replies should be sent from the caller's thread, matching how other handlers are meant to respond, while the database query itself stays off that thread.

Right now countBlockedDomainsForApp wraps everything in withContext(Dispatchers.IO), including result.success. So the count is computed on IO and the reply is posted from that IO thread too. Flutter's MethodChannel.Result is probably meant to be answered from the platform main thread, which makes replying from a worker thread risky. The same pattern turns up in several sibling handlers: isWhiteAppResult, onMethodCall20, and the uid-blocked lookup on Dispatchers.Default. I'm changing all of them the same way.

I don't want to move the query back onto the caller's thread, and I don't want to post the reply with a separate handler. The simpler fix is to have withContext return the toInt() count, then call result.success(count) after withContext resumes on the caller's dispatcher. That relies on callers launching the function from a main-thread scope such as uiScope, which still needs a check. A test should verify that the reply is delivered on the calling thread and that the integer value is unchanged.